The server capacity checker builds its two queue notifications ("allowed" and "advanced in queue") through a support-library builder with unclear single-letter names: overloaded `a(...)` calls and direct writes to fields like `j` and `d`. Nobody can tell at a glance which call sets the icon, ticker, content view or tap intent. The same pattern appears in other notification code. This code should use the standard, self-describing NotificationCompat builder API, and the time lookups should use the app's current clock helper naming. The notifications must look and behave exactly as they do today.

Today each branch that posts a capacity notification creates a `u` from the context and configures it through several calls. It sets the small icon with `a(int)` and writes `j = 0`. It sets auto-cancel with `a(true)` and the custom `RemoteViews` with `a(remote)`. It writes the pending intent straight into field `d` and sets the ticker with `a(String)`. Then it posts `a()` under id 7. The overloads differ only by argument type, so the meaning lives entirely in the parameter types. That makes this code hard to review and easy to break. Elsewhere in the class, the daily check time and the one-hour network-error retry read the clock through `TimeRange.currentTimeMillis()`.

I'm going to switch the import to `NotificationCompat` and declare `NotificationCompat.Builder`. I'll translate each call by its argument type. The drawable id becomes `setSmallIcon`. The `j = 0` write becomes `setPriority(0)`, which is default priority. The boolean becomes `setAutoCancel(true)` and the `RemoteViews` becomes `setContent`. The `d` assignment becomes `setContentIntent(intent)` and the string becomes `setTicker`. The final `a()` becomes `build()`. I prefer the public setters over keeping field writes. The field names are meaningless, and the setters are the documented contract. The same notification id 7, icon, strings and intent stay in place, so the user-visible result should not change. The clock calls move to `TimeRange.now()`. I'll keep the rest of the scheduling logic as it is: the check time is zeroed to the minute, pushed forward a day if it is already past, and NETWORK_ERROR schedules one hour ahead before falling through to default.

This can't be done in one file. The preinstall discovery service and the crash notification in the application class import the same builder. The master notification manager uses `NotificationCompat.Builder` but still calls the opaque members. Those all need the same treatment, along with related renames in code that touches them, such as the notification intent helpers and charge-level accessors. Every remaining caller of `TimeRange.currentTimeMillis()` and of `u` needs a look, so the build doesn't break on a half-done rename.

The main risk is a wrong overload mapping, for example a string going to content text instead of ticker, or priority being mistaken for some other int field. A test should post each capacity notification and check five things: id 7, the auto-cancel flag, the custom content view, the ticker text and the content intent. It should also check the scheduling edge: a configured time earlier than now rolls to the next day, and a network error reschedules exactly one hour ahead.